When the system recreates the chat info dialog, for example after a configuration change or after the process is restored, it loses its channel. The screen then fails or shows nothing. It should come back with the same channel it was opened for.

Right now ChatInfoView's private constructor takes values[0] and stores it in the channel field. Only newInstance calls that constructor. When the system rebuilds the fragment it goes through the public no-arg constructor, so channel stays null, and anything in onViewCreated that reads the channel probably breaks. Fields like this do not survive recreation. The arguments Bundle does, so I put the channel into the arguments inside the private constructor. Then I read it back with requireArguments() in onViewCreated, after ButterKnife binds and before the rest of the setup runs. That way the first creation and a recreation follow the same path.

This needs ChannelModel to be Serializable. Serializable is simpler than Parcelable on a Firebase model, but any nested types inside it must be serializable as well, and that still needs a look. The same gap exists in MessageView, ChatView and AddChannelParticipantsView, so I apply the same approach there. A test should recreate the dialog, for instance through a scenario that recreates the activity, and check that the channel is not null and that the views render.